The DI factory classes, SessionFactory among them, implement and take their dependencies through an unclear interface type, t0.a.a. They should use the standard javax.inject.Provider type instead, so the factories read clearly and fit normal dependency-injection wiring and tooling.

SessionFactory builds a new HomeDataSource on every get() from three providers: Context, ProjectApi and AppPreferences. It keeps no instance. The class, its three fields and its constructor parameters are all typed as t0.a.a, a name that says nothing about its role. ViewModelFactory, ConfigFactory and PreferencesFactory share the same pattern. I am switching all of them to javax.inject.Provider. That is the standard interface with a single get(), so callers and the get() bodies keep working as long as t0.a.a has the same shape. I should confirm that before relying on it.

The rename only works if it is consistent. Every place that constructs these factories or passes providers between them has to hand over javax.inject.Provider instances, and the component wiring and its imports have to move with it. The class keeps a raw implements clause like before, so get() still returns Object, and I am leaving that alone here. A compile of the full component graph is the main check. A small test should confirm that get() still calls each of the three providers and returns a fresh HomeDataSource each time.